The address picker test should also run under native graphics mode, so it can check that the wheel really draws its current item's text. Each graphics mode runs in its own sandbox, and each sandbox starts its own test server. Every sandbox's app code must still reach its own server, not the one another sandbox started last.

Today the server setup in ShopTestBase starts the mock server and publishes its address through the "valbevo.server" system property. The app probably reads that property once, when Constant first initializes, into Constant.URL. System properties are shared by the whole JVM, but each Robolectric sandbox has its own class loader, so each sandbox gets its own copy of Constant and of the server setup. Suppose a NATIVE-mode sandbox starts its server and overwrites the property before the legacy sandbox's Constant is loaded. That sandbox would then talk to the wrong server.

Making the property per-sandbox, or sharing a single server across sandboxes, would need much more work. Instead, I force Constant to load right after setting the property, by asserting that Constant.URL equals server.getBaseUrl(). That captures the value while it is still correct. It also fails loudly if Constant was already loaded with some earlier value. For the same reason, the launcher's call to startServer has to move inside the Robolectric test, so it runs in the sandbox that uses it.